The myTarget ad abstraction is being reworked so that ad content is exposed as read-only properties rather than getter functions. Without an update, the carousel holder no longer compiles against that API. It still needs to read the promo cards and the disclaimer, with its disclaimer behaviour unchanged.

Today MyTargetCarouselHolder calls ad.promoCards() to build the carousel cards. It calls ad.disclaimer() to decide whether disclaimerView points at R.id.ad_disclaimer or stays null. When it is null, the show and hide animations skip the disclaimer view. The new InteractedMyTargetAd interface declares promoCards as a List<NativePromoCard> property and disclaimer as a nullable String property. The function calls therefore stop resolving. The fix is to switch those two reads to property access. Nothing else in this holder's logic has to move.

I am keeping the isNullOrEmpty check as it is, because an empty string must still leave disclaimerView null. The new DisclaimerDelegate treats null and empty text the same way. I could route this holder through DisclaimerDelegate too, but that would change how it shows and hides the disclaimer, so that is a separate step. Other callers of the old getters probably need the same update, and I should search for them. A test should pin three cases: a null disclaimer, an empty disclaimer, and a non-empty one, which keeps the view. It should also check that the carousel gets every promo card.